The callback overrides in the volunteer profile screen use method names that no longer match the shared HTTP callback contract. The contract now calls its hooks onStart, onFinish, onSuccess and onFailure, and other screens have already moved to these names. Because the names differ, the profile fragment's loading indicator, success toast and failure view stop being wired to request events. Loading and saving the profile should again show progress, report success and show errors.

The profile fragment makes two requests through VolActivityService: loadPersonalData and updateVolunteerInfoForAPP. Each passes an anonymous HttpCallback. Their overrides use the names a(result), a(), b() and a(statusCode, desc, throwable). The bodies do the right things: they show and dismiss loadingView, hide or show the failure view, and toast "保存成功" on a good save. What they do not do is line up with the callback base type. I can see sibling screens being switched from doSuccess, doInUI, doAfterUI, showProgress and hideProgress to onSuccess, onStart and onFinish, so those are probably the names HttpCallback now declares. Under the old names, the @Override annotations would fail to compile or the hooks would never fire.

The fix is to rename each override and its super call, and leave the bodies alone. The no-argument a() maps to onStart and b() maps to onFinish, because their bodies show and dismiss the loading view. The one-argument a maps to onSuccess and the three-argument a maps to onFailure. I keep the super calls where they already exist, since the base class may do shared work there. The load callback's onSuccess still makes no super call, and I leave that as it is. I am not adding adapters that keep the old names, because other screens are dropping them and two names for one hook would invite drift.

To test this, a successful profile load should show, then dismiss, the loading view and populate the fields. A failed load should show the failure view. A save should end with the toast and the indicator dismissed.